Callback logic for the toy profile screen is moving into a shared dispatcher class outside the fragment. Today the screen's view model, view binding and menu-item builder are private, so that external handler cannot use them. They need to be reachable from there, without changing the screen's behaviour.

`ValroTixFragment` keeps three members private: `viewModel`, which is built lazily with `userToy` as a factory parameter, `binding`, which binds `requireView()`, and `createMenuItem`. Other screens already hand their observers to `SwitchCallback` by kind and widen their members so its handlers can work on the fragment. `ToyOtaUpdateFragment` does this with `binding`, `viewModel` and `statusNotifier`. This screen's handler probably needs the same access. I only change visibility and keep the lazy initialisers and delegates as they are. I make `binding` and `createMenuItem` internal. I drop the modifier from `viewModel`, so it becomes public. I still need to check whether internal would be enough for `viewModel`.

Callers from outside must follow the same lifecycle rules. `binding` still calls `requireView()`, so it fails if read before the view exists. The first read of `viewModel` still needs `userToy` to resolve. I also need to check the handler code itself. A test should confirm that the menu entries built through `createMenuItem` are unchanged and that `clearSession` still runs on `userToy`.